Code that reads the image-selector's Image objects calls single-letter accessors, a(), b(), c() and d(), so a reader cannot tell which one returns the path, the name, the size or the time. That invites mix-ups like showing the size as the filename. The wanted outcome: every caller reads an image's path, name, size, time and caption through descriptively named accessors, with behaviour unchanged.

In DialogHelper's two file-preview dialogs, when an Image is passed instead of a File, the code loads new File(image.c()) into iv_file with Glide. It sets tv_filename from image.b() and tv_filesize from FileUtils.formatSize(image.a()). Nothing in these names says that c is the path, b the name and a the size. The same letters appear in attachment builders, upload loops and ImageSelectorActivity, which also uses d() for the time and a(String) to store the caption. The second meaning of a() makes it worse. I am switching to getPath, getName, getSize, getTime and setContent rather than adding comments at each call site, because comments drift and the overloaded a() stays confusing.

This is only a rename, so each call has to map one-to-one, and the mapping has to come from the Image class, not from guesses. Every caller needs a look, not only the ones I fix first. If one is missed, the build should fail, which protects us, unless the old methods are kept as aliases. For tests, I want the dialogs to still show the same filename and formatted size. ImageSelectorActivity should still return paths in the same order as the selected images.